Calling startShake on the home screen more than once starts another independent shake loop each time. The loops stack up, so the card shakes more often than intended and logs repeatedly. Only one shake loop should be running at any time, however often startShake is called.

Right now startShake launches a coroutine in viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED). According to its comment, each return to STARTED waits three seconds and then shakes once. Nothing keeps a reference to that coroutine. A second call, perhaps from a data refresh or a re-bind (the callers still need a look), launches a second loop next to the first. Every loop then reaches STARTED on its own, logs "动画执行" and drives the animation, so shakes pile up and the animator is probably restarted on top of itself.

The fix is to store the launched Job in a private field and cancel any previous job before launching a new one, which requires importing Job. Checking whether the job is active and skipping the new launch would also stop the pile-up. I prefer cancel-and-replace because the newest call wins and this works after view recreation, when the old job has already ended with its lifecycle. A test should call startShake twice and check that only one shake, and one log line, happens per STARTED cycle.